The getters on AdsServices have names that don't match what they return. getAdsCore returns an AdStateHolder, getCoreUtils returns a ConnectivityChecker, getAdsController returns an AdRequestClient, and so on. Callers such as CloseableAdFragment read as though they are talking to some "ads core" that does not exist, and that misleads anyone maintaining them. Each getter should be named after the service it returns, and every caller and comment should follow.

CloseableAdFragment passes its CloseableLayout container through a shared slot. createParams stores it with AdsServices.getAdsCore().setAdvertisement, onAttach reads it back and may get null after process recreation, and onDestroy clears it. The object behind getAdsCore is typed AdStateHolder, so the name only hides what the slot is. I'm renaming the accessors in AdsServices after the services they return: getAdStateHolder, getConnectivityChecker, getAdRequestClient, getImageCache, getAdEventTracker and getConfigController. The private helper getCoreContext becomes getCoreConfig. I'm not adding thin aliases under the old names, because the old names are what causes the confusion. Keeping them would let new call sites go on using them.

This is a pure rename. The store, read and clear order in this fragment stays the same, and so do the null handling in onAttach and the NullPointerException fallback in each getter. Comments that mention "AdsCore" need updating too. The class comment and the process-recreation note here should say "the ad state holder", and similar wording elsewhere, such as the "ads core" comment in FullscreenAdFragment's onDestroy, probably needs a look. The same rename applies to every caller, including NativeAdAdapter, FullscreenAd, AdView, AdManager, NotificationAdManager and AdLoaderTest. A compile across the project will catch any I miss. The existing loader tests are enough as regression checks once they use the new names.